Several UI test classes each carry their own copy of the code that sends an authenticated HTTP request to the test server. The copies have drifted in small ways. Tests should share one way to call the server so that request handling stays consistent and the test files stay short.

Today BookingTripTest has a private post method. It opens an HttpURLConnection to server.baseUrl() plus the path and sets POST. It adds a Bearer Authorization header when a token is given, always writes the body as UTF-8, and returns getResponseCode. CarrierPortalTest has a near copy for any method. ShipperLoadsTest and LoadRegisterTest each define a call that returns the status, a space and the response body, reading the error stream for codes of 400 and up, and writing the body only when it is non-null. I want one shared helper on Screen, taking the server as an extra argument, modelled on that string-returning call. That version covers all the cases, while the int-only variants would lose the body.

BookingTripTest keeps its post signature, so its callers don't change. It parses the first three characters of the returned string as the status code. That only works if the helper always starts its result with a three-digit code, which HTTP status codes are. One behaviour changes: the old post always wrote the body, so a null body would throw a NullPointerException, and the helper skips writing when the body is null. Existing callers probably always pass a body, but this is worth a look. The HttpURLConnection, URL and OutputStream imports become unused and go away. StandardCharsets stays imported here, probably because other code in the file still uses it. The existing booking tests, run unchanged, should pin that the parsed status codes still match.